The selector evaluators in the chart render package are written against an in-house markup library, whose types include `Workbook`, `Element`, `TreeNode` and `StringUtil`. They should run directly on jsoup `Element` and `Evaluator` instead, so callers can pass jsoup documents and selectors without adapting between the two models.

In `AndEvaluator`, both the varargs constructor and the matching loop use `Workbook`. The loop casts each of the first `top` entries of `evaluators` to `Workbook`, returns false on the first miss, and returns true when there are none. `Element` and `StringUtil` come from the com.quaviza.markup packages. The goal is to use jsoup's types, so I switch the imports to org.jsoup.nodes.Element and org.jsoup.internal.StringUtil. The constructor and the cast become `org.jsoup.select.Evaluator`. The loop's logic stays as it is: same bound, same early exit, same empty-means-true.

The other evaluators in this package need the same swap, since they all share the evaluator contract. That covers the Not, Has, Parent, ImmediateParent, sibling and SameElement evaluators, plus the collectors. Navigation calls move to jsoup's names: `parent()` and `previousElementSibling()`. `CombiningEvaluator` probably needs a look, to confirm its `evaluators` list holds jsoup `Evaluator`s. A test should check that AND of jsoup evaluators stops at the first miss, and that an empty AND matches.